The Facebook callback class is named FacebookLoginCallback, and it sits beside login-flow classes such as PhoneLoginCallback and LoginButtonListener. The wanted outcome is a name that reads as the Facebook sign-in result handler. Every caller and the login tests should keep compiling and behaving as before.

Right now FacebookLoginCallback implements FacebookCallback<LoginResult> and takes the sdk_login activity in its constructor. sdk_login registers it with LoginManager next to the callbackManager before it calls logInWithReadPermissions. The name is close to the other *Login* helpers in app.payment, so I want it to say plainly that it handles the Facebook SDK's sign-in result. I'm renaming the class and its file to FacebookSignInCallback. I'm not wrapping it or adding an alias, because a second name would just repeat the confusion. The body stays as it is: handleLoginResult, onError and the login field.

The references I know about are the import and the registerCallback call in sdk_login, and the import and direct construction in LoginTest. I'll also grep for any other place that uses the old name. The test that sends an "Invalid key hash" FacebookException through onError needs to keep checking two things. btnSdkLogin must be enabled again, and the dialog text must still begin with the Facebook key hash error message.